The communities list screen cannot get its data in the form it expects. The paging source for the invitations, joined and all tabs does not hand the list screen the community item type it consumes. All three tabs should yield that same item for each stored community, so the list and its empty state work.

Right now `CommunityListSource` calls `pagedByType` on the DAO and maps each tab through `CommunityMapper.invitationsMapper`, `joinedMapper` and `allMapper`. The mapper class declares only `PRIMARY`, `SECONDARY` and `TERTIARY`, so those names probably do not resolve. The view model factory now asks for a `DataSource.Factory<Int, CommunityItem>`, and the empty-state observer takes a `PagedList<CommunityItem>`. So every branch has to emit `CommunityItem`.

I could point the branches at `PRIMARY`, `SECONDARY` and `TERTIARY`. The mapper's own comment says all instances map a `Community` the same way, though, and its raw generics plus the `kind` switch add nothing. A direct `CommunityItem(it)` lambda in each branch is clearer. The mapper's explicit not-null check on the community goes away with this. I still need to look at whether `CommunityItem`'s constructor enforces a non-null `Community` itself.

I also switch to `CommunityDao2`, imported under the old name so the body stays unchanged. I need to confirm it offers the same `pagedByType` overloads, with and without a status argument.

A test should check that INVITATIONS queries INVITED, JOINED queries APPROVED, and ALL queries by type only. Each should emit a `CommunityItem` wrapping the DAO's `Community`.